The load-test driver in Tester.run keeps its running total of clients in a local variable called just x. That variable decides which new slots get created each round, how many clients are reset and started, and when the wait for results ends. The bare name makes the loop hard to follow. The doc comment on m_clients also refers to "x" without saying what it is. I want the running count named for what it means, and the slot comment to explain itself, so readers can reason about the loop bounds. Behaviour must not change.

In Tester.run, x starts at 0. Each pass of the outer loop adds m_connections to it, as long as the tester thread is alive and x + m_connections stays below m_clients.length. It then fills slots x-m_connections+1 through x with new Client objects. After that it resets and starts every client from 1 to x, and it polls until m_reportedDone reaches x, printing m_reportedDone/x every few seconds. So x is the total number of clients in the test so far, and it is also the highest slot index in use. Nothing in the name says so, and the comment on m_clients that says "x must stay below 4000" only makes sense if you have already read run.

I'll rename it to clientsInTest. That is a pure rename: the same comparisons (<, <=), the same arithmetic and the same printed text, including "Total Clients now in test: ". I could add a separate highest-index variable instead, but the two values are always equal by construction, so a second name would only invite drift. I'll also rewrite the m_clients doc to say that slots run from 1 up to the number of clients in the test, that index 0 stays empty, and that the number must stay below 4000. This matches the array size of 4000 and the strict < guard.

All uses of x sit inside run, so nothing outside this method needs to change. It is the same kind of cleanup as dropping the m_ prefix from locals elsewhere. There is no new behaviour to test. A run with a small m_connections should still create and report clients in the same increments as before.